In HallActivity, the auto-switch type is written as hex literals (0x1 / 0x0) when it is toggled and when the two radio options are restored. These values are just a simple "current vs. all" choice, and hex makes them look like bit flags. The code should read as plain decimal values, with no change in behaviour.

Right now the toggle handler sets GlobalData.autoSwitchType to 0x1 when rbSwitchCur is not checked and to 0x0 when it is. initView restores the radios by comparing autoSwitchType against 0x0 for rbSwitchCur and 0x1 for rbSwitchAll. The value is only ever one of two states, so the hex literals suggest a bitmask that isn't there. The nearby comment also repeats "0x1" and "0x0". I'll write these as 1 and 0 and update the comment to match, so the code and its explanation agree.

This is purely cosmetic, since 0x1 == 1 and 0x0 == 0. Stored or persisted values and any consumers, probably AutoUpdateService, keep the same numbers. I could introduce named constants, but I'm keeping the scope minimal to literals only. One edge case stays as it is: neither radio checked still maps to 1. A quick check that toggling and then reopening the screen restores the same radio selection as before is enough.